Deep link parsing logs through a class whose name and single-letter methods (`a_2.d`, `a_2.b`) are unclear. Nobody reading the parser can tell what level a message goes out at, or whether it is routed like the rest of the app's logging. Link parsing should log through Timber, the app's standard logger, like the screens around it. Rejected or unparseable links should be reported as warnings, and the normal parse trace should stay at debug level. Message texts and parsing behaviour should not change, so existing log searches keep working and link handling is unaffected.

Today the deep link class logs through `a_2`, imported from `d.a`. It uses two methods. `a_2.d` is called when `HttpUrl.parse` returns null, and when `DeepLinkType.fromQueryNames` or `fromRawValue` finds no feature. `a_2.b` is called for the trace of what was parsed: the feature, the scheme, the item id, the old-link category and product id, and the campaign link's feature. The names say nothing about severity, and a reader cannot tell these messages go through the same pipeline as everything else. The home presenter, home activity and store activity are moving to `timber.log.Timber`, and `DeepLinkType` logs through the same unclear class, so the parser should move with them.

The mapping I use follows how each call is used, not the letter it happens to have. Every `a_2.d` call sits right before a `return null` for a link the parser rejects, which is a warning, so it becomes `Timber.w`. Every `a_2.b` call reports a successful step, so it becomes `Timber.d`. I could map everything to `Timber.d` for simplicity, but that would bury rejected links among routine trace output. That matters when a campaign or a TigoMoney redirect link silently opens nothing. I keep the format strings and arguments exactly as they are. Timber takes the same `%s` varargs style, so the messages read the same. No control flow changes: the null returns, the `parseFeature` fallback to `parseOldLink`, and the `TIGO_ID_AUTH` branch stay as they are.

Alongside this, `DeepLinkType.fromRawValue` needs the same treatment. Its unknown-feature message should become `Timber.w`, so the enum and the parser agree on severity. Callers are moving to importing `DeepLink` and `DeepLinkType` from `ui.deeplink.applink` instead of `ui.deeplink.model`. `HomeActivity` is switching to `getFeature()`, `getTransactionStatus()` and `getTransactionDescription()`. I need to confirm that this class's package declaration and getters match those names, and that Timber is a project dependency with a tree planted somewhere. That likely happens in the application class and still needs a look.

A test should feed `parseUrl` a string `HttpUrl` cannot parse, and a URL whose query names match no feature. Both should return null and log at warning level. A valid link should return a `DeepLink` with the expected feature and item id and log only at debug level. With a planted test tree, the test can also check that the message texts are unchanged.